The pistol's aiming code writes its vertical lift factor as the long literal 0.20000000298023224D. The comment calls it simply 0.2, so the two are hard to match. The factor should read plainly, and shots must still fly exactly as they do now.

When the pistol fires at a target, the code builds the aim vector from the horizontal offsets d1 and d3 and the vertical term d0. It adds func_76133_a of d1 * d1 + d3 * d3, cast to double, times 0.20000000298023224D. The comment above describes this as 0.2 times that value, with offsets 3 and 4 passing 25. The long literal is not a different factor. It is exactly the double value of the float 0.2F. So the code is correct but reads as if some oddly precise constant were meant.

I'll write the factor as 0.2F. The double operand promotes it to exactly 0.20000000298023224, so the product is bit-for-bit what it is now. I am not using 0.2D. That literal is a slightly different value and would shift the trajectory very slightly, which this cleanup should not do. A test can fix offsets such as 3 and 4, compute the vertical argument passed to func_70186_c, and check it equals the old expression exactly. The other arguments (1.6F and 12.0F) stay as they are.